Several screens pass bare integer literals to library calls: the video player's setUp gets 0 for its screen mode, and the home banner gets 1 for indicator gravity. A reader can't tell what these numbers mean. Each call should state its intent by name, with the same behaviour as now.

In PrimCourseActivity the video player is set up with the prime video URL and a screen-mode argument of 0, and then startVideo runs straight away. The 0 stands for the normal, non-fullscreen window mode in the jzvd player, but nothing at the call site says so. I'm replacing it with JZVideoPlayer.SCREEN_WINDOW_NORMAL and adding the cn.jzvd.JZVideoPlayer import. The value stays the same, so the player keeps its current window and autoplay behaviour.

The same literal appears in MethodDetailFragment's setUp call, so I'm changing it there too to keep both screens consistent. The banner's setIndicatorGravity(1) in MultipleItemQuickAdapter becomes IndicatorConfig.Direction.CENTER. I should confirm that each named constant really equals the old literal in the library version we use. No logic changes, so there's nothing new to test. A quick check that the player still opens inline and autoplays is enough.